On the follow-updates refresh screen, once a refresh has run to completion, reopening the screen still shows the loading indicator in place of the refresh button, with a stale counter. The user cannot start another refresh. The screen should show progress only while a refresh is actually running. Otherwise it should show the button and a counter starting from zero.

Right now the screen decides whether a refresh is in progress by checking GlobalData.zhuiGengSize. If that count is non-zero when the screen opens, it hides shuaXinId and shows jiaZaiId. The count probably only ever goes up as zhuiGeng2 works through books, and nothing in this class resets it. So after a run finishes, the count stays non-zero, and every later open treats the finished run as still going. The count is the wrong signal for "running". I'll track that state directly with a static volatile boolean. It is set true just before the worker thread starts and cleared in a finally block around the loop, so an exception in zhuiGeng2 can't leave the screen stuck on loading. It's static so it survives the activity being destroyed and recreated while the thread keeps going. It's volatile because it is written from the worker thread and read on the UI thread.

On open, if no run is in progress, I'll zero GlobalData.zhuiGengSize before rendering sizeId, so a new run counts from 0. If a run is in progress, I'll leave the count alone so the live progress shows. Whether other places also reset zhuiGengSize needs a look. A test should cover three cases: reopening after completion shows the button and "0/size"; reopening mid-run shows loading; and a thrown exception still clears the flag.